The log entry card and the data usage item are still wired to the old record and span types. The app now keeps session history in storage sessions and data limits in the new settings object, so these screens either cannot be fed real data or fail with a ClassCastException when they are. The session card should show the server name, start time, server zone, the time range from start plus duration, and total bytes up and down. The data usage item should show the upload and download limits. Timestamps and messages should keep their monospace style.

LogEntryContent picks its layout from `kind` and casts `subject` and `extra` to match it. For kind 0 it casts the subject to `Record` and the extra to `SimpleDateFormat`. It uses `title` for the header and `timestamp` for the formatted time. The header row then closes, and the body line shows `message`. The footer shows `Format.formatSpan(timestamp + duration, timestamp)` and `Format.formatTotal(inputSize + outputSize)`. For kinds other than 0 and 1 it casts the subject to `LogSpan` and passes `start` and `end` to `SettingsComposablesKt.DataUsageRow` along with the `Function2` callback. The trouble is that the data behind these screens is now `SessionEntity` from storage and `AppSettings` from the new settings package. Any caller passing those hits the casts and throws.

I am retyping the casts in place rather than building `Record` and `LogSpan` from the new objects at each call site. An adapter would copy every field by hand for each item, and I would still have to keep the old types alive only to feed this class. The mapping is one to one:
- `title` becomes `serverName` and `timestamp` becomes `startedAtMs`.
- `message` becomes `serverZone` and `duration` becomes `durationMs`.
- `inputSize` and `outputSize` become `bytesUp` and `bytesDown`.
- For the span branch, `start` and `end` become `uploadLimitBps` and `downloadLimitBps`.

The local names stay as they are (`entry`, `span`, `timestamp`), and so do the layout, groups and composer calls. Only the source of each value changes. The class doc comment names the expected types per kind, so the non-0/1 entry becomes `AppSettings`. I should also reread the kind 0 wording, since that branch now casts to `SessionEntity`.

The monospace font for the time and body text is currently taken from `u1.o_2.c`. The style copy goes through `TextStyle.a` with mask 16777183. It is unclear from these names what they resolve to. I will get the font from `FontFamily.Companion.getMonospace()` and copy the style through a small compat bridge helper with the same arguments and mask. The same swap is happening in the other screens that use a monospace body style, so all of them should resolve the family the same way.

Some edge cases carry over unchanged. `startedAtMs` goes straight into `java.util.Date`, so it must be milliseconds since the epoch, as the existing comment says. The footer still adds the duration to the start as plain long arithmetic. The byte total is a plain sum before `formatTotal`. If `serverZone` can be empty the body line is simply blank. Unlike the ScreenLambda text, there is no "—" fallback here, and that probably deserves a check against how sessions are stored. Passing the wrong type for a kind still throws ClassCastException; that is the documented contract and I am not changing it.

Outside this class, every place that builds a `LogEntryContent` with kind 0 or the span kind needs a look. It now has to pass a `SessionEntity` or an `AppSettings`, probably from the session list and the settings screen respectively. The `DataUsageRow` signature and the meaning of the callback's arguments should also be checked, since they now carry bit-per-second limits instead of span bounds. The in-code comment saying only the span's start and end reach the item will then read oddly and may want rewording.

A test should render kind 0 with a `SessionEntity` whose `startedAtMs` is 1000 and `durationMs` is 250. It should assert that the range text equals `Format.formatSpan(1250, 1000)`. The same test should set `bytesUp` to 300 and `bytesDown` to 700 and check for `formatTotal(1000)`, and it should check that `serverName` and `serverZone` both appear. Another test should render the span kind with an `AppSettings` and confirm that the limits and the callback reach `DataUsageRow` in order. A last test should check that a mismatched subject still throws ClassCastException.